On the single-page fixed-layout view, several touch behaviours are off. When a page-turn gesture is under way and the finger reverses by a clear margin, the gesture is not cancelled as it should be. Pinch zoom does not reliably start from the right baseline when a second finger lands after the first, so the zoom can jump or misjudge the pinch. Starting a page curl from the last touch point also leaves synthetic touch events unreleased on every trigger. Direction reversal should cancel the gesture, pinches should begin cleanly, and these synthetic events should not be leaked.

In the move handling I compute panTouchDeltaX from x - lastX and then immediately overwrite lastX and lastY with the current point. Further down, the checks for gestureState 2 and 3 compare curX against lastX with a 30-pixel margin. By then lastX probably already holds the current x, so "curX - 30 > lastX" and "curX + 30 < lastX" can hardly ever be true and the reversal cancel never fires. I don't want to move the lastX update, because other code after it, including the curl start that reads lastX and lastY, expects the fresh value. So I'll keep a separate prevX field, set it to lastX just before lastX is overwritten, and compare the reversal checks against prevX. That preserves every current use of lastX. A test should feed moves that reverse by more than 30 pixels while gestureState is 2 or 3 and check that the state goes back to 0, and that smaller wobbles leave it alone.

The pinch switch uses getAction(). For multi-touch events this value carries pointer-index bits, so a second finger going down never matches a plain case label, and pinchStartDistance is only set on ACTION_DOWN, when there is just one pointer and the distance means little. Switching to getActionMasked() and handling ACTION_POINTER_DOWN together with ACTION_DOWN resets pinchStartDistance and pinching when the second finger actually lands. Masking changes how every case in that switch matches, so the other labels still need a look to confirm they behave the same or better. A test should check that distanceFromStart begins near zero right after the second pointer goes down.

Both curl-start paths call MotionEvent.obtain to build a fake ACTION_DOWN from lastX and lastY and pass it to curlView.handleTouch, but they never return it to the pool. I'll recycle it right after the call. That assumes handleTouch does not keep a reference to the event, which I still need to check.